The documentation in ItemFiltersBinding names the wrong layout. Its class comment and the comment in the deprecated inflate method both say "category_grid", but the class binds the item_filters layout. Readers can be misled about which layout this binding belongs to. The comments should name the correct layout.

ItemFiltersBinding is an abstract ViewDataBinding. Its deprecated inflate overload calls ViewDataBinding.inflateInternal with com.torvolio.android.category.R.layout.item_filters and casts the result to ItemFiltersBinding. The class Javadoc, though, calls it the base for the category_grid layout. The comment beside the cast says the cast holds only if the binding class of category_grid extends this type. Both mentions contradict the layout resource the code actually inflates. They were probably left behind by a copy from another binding.

The fix is to replace "category_grid" with "item_filters" in those two places. The rest of each sentence is still accurate, so I keep it. The caution that the cast depends on the generated binding class extending this type still applies, and so does the note about attachToRoot. No behaviour changes, so there is nothing to test. Other binding classes in the module may have similar stale comments and still need a look.